The macro-groups screen for adding a physical activity uses unclear calls to set its toolbar title and hide its loading indicator, and its body-part extra does not say how it is passed. It should read clearly and match the other add-exercise screens.

Right now onCreate sets the toolbar title through b0().c(R.string.addexe_title) and then calls hideProgress(). The names b0 and c say nothing about what they do, so I am replacing them with getSupportActionBar().setTitle, which is what the sibling screens use. For the loader I am switching to hidePageLoading, matching the name used across this package. I still need to check that hidePageLoading exists on BaseActivity. In the launch helper, the value from BodyPartTypes.fromString goes straight into putExtra. BodyPartTypes is probably an enum that also implements Parcelable, which would make that putExtra overload ambiguous.

I am casting the value to Parcelable and adding the android.os.Parcelable import. EquipmentsByTypeActivity casts the "body_part" extra the same way, so this one must match whatever onCreate reads back under that key. The title, the extra key and the request code 13 stay the same. A test should launch the screen from an option key and confirm that the body part arrives intact and the title shows addexe_title.